The security manager class has collected a lot of small noise that static analysis keeps flagging. There are casts to types the expressions already have, a boolean ternary that just returns its own condition, and a local array that only copies a parameter. There is also a `toString()` call on a string, exception objects stored in a temp variable just to be thrown on the next line, and a fully qualified class name where the simple name is already in use. I want this tidied so the warnings go away, with no change to runtime behaviour.

This class works, but it reads worse than it should and keeps tripping the analyzer. Several spots cast to a type the expression probably already has. In the rebuild method, `qisi` is cast to `Q70InformacionSeguridadUsuario` before calling `buildSecurityInf`. The authorization lookup casts `getSecurityAuthorizations()` to `HashMap`. The application-session getter casts the result of `createSecurityApplicationInfo(app)` to `Q70InformacionSeguridadAplicacion` before calling `getSesion()`. Each cast is only redundant if the declared type already exposes that member or return type. So before I drop them I need to check the interface and singleton signatures. I want to be sure `buildSecurityInf` is declared on `Q70InformacionSeguridadInterface`, `getSecurityAuthorizations` returns a `HashMap`, and `createSecurityApplicationInfo` returns the application-info type with `getSesion`. If any of these turns out not to hold, the cast stays, because the goal is cleanup and not a type change.

The other items are purely local. `isInitialized` returns `(null != getSessionId(qisi)) ? true : false`, which is just the comparison itself. The try/catch that turns `Q70SeguridadException` into `false` stays as it is. In `executeN38APIMethod`, `Object[] args = parametros` is a pointless alias, so `method.invoke` can take `parametros` directly. In the `afterCreate` and `reConfigure` catch blocks, a `Q70FrameworkException` is built into a local named `ex` and thrown on the next line. Throwing the new instance directly does the same thing with the same constructor arguments. In the XML lookup, `infSegUsr` is declared and cast with the full `es.solmevo.frmk.infraestructura.seguridad` path. The simple name `Q70InformacionSeguridadUsuario` is already used elsewhere in the file, so it should resolve to the same class. I still want to confirm that no other class with that simple name is imported or sits in this package.

I'm not going to restructure any of these methods or add helpers. The task is narrow: make the warnings go away without moving logic around. Wider refactoring would make the change harder to review and could hide a behaviour difference in the noise. For the same reason, the raw `HashMap` usage and the `new HashMap<Object, Object>()` fallback in the authorization code stay as they are, even though they look inconsistent.

There is one edge case in `executeN38APIMethod` worth thinking through. The catch block currently builds its message with `metodo.toString()`. `metodo` is the `String` passed to `getMethod`, so the call is redundant when it is non-null. If `metodo` were null, though, `getMethod` would probably throw inside the try, and then `metodo.toString()` would throw a `NullPointerException` inside the catch. That would replace the intended `Q70SeguridadException`. Plain concatenation produces "Error ejecutando null" and the wrapped exception is still thrown. That is a small improvement, not a regression, but it is the only place where behaviour can differ at all.

Nothing outside this class should need to change. All public signatures stay the same, and the only imports involved are ones the file already relies on. I'll compile the module after the edits. If any cast I removed was actually needed, the compiler will say so right away, and I'll restore that one.

For tests, I'd pin down what the cleanup must not change. `isInitialized` should return true when a session id exists, false when it is null, and false when `getSessionId` throws a `Q70SeguridadException`. `executeN38APIMethod` should still invoke the named toolkit method with the given parameters. When that fails, it should still wrap the failure in `Q70SeguridadException` with the "Error ejecutando" prefix, including when the method name is null. The `afterCreate` and `reConfigure` failure paths should still throw `Q70FrameworkException` with the original cause attached.